The memory-cleaning code in MemoryCleaner is hard to read. Its loop variable is called aInfo. The freed-memory string is called s_memoryDelta. The importance check compares against a bare 200, so a reader has to trust the comment to know it means "less important than visible". I want these names and the threshold to say what they mean, so the code can be maintained without guesswork. Behaviour must stay exactly as it is: the same processes are killed, and the tip text is formatted the same way.

Right now the loop over running processes takes each RunningAppProcessInfo into aInfo. It skips any whose importance is 200 or less, and for the rest it calls killBackgroundProcesses on every package in pkgList. Afterwards the available-memory difference is formatted into s_memoryDelta. That string is in MB from one megabyte upward and in KB below that. It is then passed to getString together with pidCount. The code is fine, but the names and the literal 200 hide the intent.

I'm renaming aInfo to processInfo and s_memoryDelta to freedText. I'm also replacing 200 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE, which is the Android framework constant the comment already names. I'm keeping the strict greater-than comparison, so visible and foreground processes are still skipped and the set of killed packages does not change. I'm leaving the hard-coded String.format patterns and their locale dependence alone. That is a separate concern, and changing it would change the user-visible text.

All of these are local variables, so nothing outside the method has to change. The same kind of renaming is going on in sibling classes such as MoviesFragment, KindLabelSource and PinyinIndexLoader. PinyinIndexLoader renames a public field, so code that reads that field probably needs a look, but that falls outside this class. A test here should pin down that only processes above the visible threshold are killed. It should also check that the tip string still gets the same process count and freed-memory text as before.